The element loaders name the same things in different ways. In the menu loader, the XML reader is called `mbean`, the map read from the config is `generic`, and the list of ids already seen is `elementID`. Other loaders call these `mapGeneric` and `listServiceId`, and some also use `bean…Loader` for a loader instance. The DTMF settings lookup also carries a cast that does nothing. Reading across the loaders is harder than it needs to be. I want the menu loader's names to match the other loaders and the pointless cast gone, with loading behaviour exactly as it is now.

In `loadElement`, the menu loader builds a `Marshaller` held in `mbean`. It reads the config into a `Map<String, Menu>` named `generic` and walks its entries. For each entry it passes an `ArrayList<String>` named `elementID` to `loadElementDetails`, which returns null for a repeated id so the first element stays. The `finally` block then nulls each of these locals. The sibling loaders already use `mapGeneric` and `listServiceId` for the same roles. They are moving from `mbean` to `marshaller` and from `beanAudioLoader`/`beanRecordLoader` to `audioLoader`/`recordLoader`. So I align the menu loader: `marshaller`, `mapGeneric` and `listServiceId`. I pick these names over anything fresh because they already exist elsewhere, and a reader moving between loaders then sees one vocabulary.

Each rename has to reach every use in the method: the `readXML` call, the iterator built from the map, the argument to `loadElementDetails`, and the three assignments in `finally`. If one is missed, compilation fails, so the compiler guards this. I should still check whether the parameter of `loadElementDetails` is itself named `elementID`. Renaming it too would keep things consistent, but that is optional. In `formDTMF`, the `(String)` cast on `getSettings().get("dtmf_keypress")` can only be dropped if that call already returns `String`. That probably means `getSettings()` returns a `Map<String, String>`, and I need to confirm this before removing the cast. The null and single-space check after it stays as it is, so an empty value still produces one call with an empty string.

Nothing should change at run time. A test, or the existing ones, should confirm three things. A menu config still loads into application data. A duplicated id keeps the first element and skips later ones. A `dtmf_keypress` of null or a single space is treated as absent, while an empty string is still passed through.